The air-conditioner screen's handler for keys recorded by the repeater takes parameters named result, deskIndex and deskTag, which say nothing about their meaning. The Javadoc has to explain them. The names should describe the uuid, infrared device type and key directly, so the method reads clearly without the comment.

In the activity, onControlKeyRecord checks that the incoming string matches deviceBean's uuid and that the integer is 1, which the comment says means an air conditioner. It then passes the third value to getCurrentAirStatus. The parameters are called result, deskIndex and deskTag, probably reused from some unrelated callback shape, so the Javadoc has to translate each one. I'll rename them to uuid, infraredDeviceType and key and cut the comment down to what the names can't say: which uuid is meant, and that type 1 means air conditioner.

Behaviour stays identical. The comparison, the == 1 check and the call to getCurrentAirStatus are unchanged. Java parameter names in an override aren't part of the signature, so the interface and other implementers compile as they are. It's still worth checking whether the interface declaration uses the same confusing names, but that is outside this file. A test would only need to confirm that matching uuid with type 1 triggers the status update, and that anything else does not.